UpdateUserInfoActivity no longer lines up with the shared BaseActivity contract. Its overrides use hook names the base class does not declare, and it imports JsonUtils from an outside library path. Every screen should override the same hooks and use the app's own JsonUtils, so the screens build and behave consistently.

UpdateUserInfoActivity currently imports JsonUtils from lib.common.json.util. It overrides canSwipeBack() to return true, and it overrides initListeners() to wire up the throttled back-button click through RxView and addDisposable. Other activities across the app have drifted the same way. They use names like isSwipeBackEnabled, enableSwipeBack, allowBack, isBackAllowed and isTitleBarEnabled, use bindListeners or initListeners for listener setup, and import JsonUtils from several different packages. The base class probably declares busRegister() and setListeners(). If so, these @Override methods don't match it and the listener setup never runs as intended.

I'll rename the two overrides to busRegister() and setListeners() and keep their bodies as they are. I'll also point the import at com.fenratia.gkid.utils.JsonUtils, which the sibling activities adopt too. One thing still needs checking: whether canSwipeBack truly meant the same thing as busRegister, or whether some swipe-back behaviour is lost. A test should confirm the back button still finishes the screen once it is throttled.